Callers that raise an alarm for a single resource have to build the alert properties by hand before sending push notifications. We want a simple way to notify a list of users about a resource's alarm given only the resource id, severity, message and health flag, so every caller sends alerts the same way.

Today the push notification manager exposes a sendPushNotifications that takes an alertProps JSONObject, an isHealthAlarm flag and a users list. Anyone starting from plain values has to assemble the JSON keys themselves, and they can easily get a key wrong. The FCM dispatcher reads "message" from those props with optString. The other keys and their use should probably get a look so I know which ones the existing path relies on. I'll add an overload that takes resourceId, severity, message, isHealthAlarm and usersList. It fills "source" and "entity" both with the resource id, plus "severity" and "message", and then hands off to the existing JSON-based method. That way the device lookup and dispatch logic stays in one place instead of being copied.

For edge cases, a null message leaves the "message" key out of the JSON, and optString then returns the fallback. A test should check that the built props carry source and entity equal to the resource id, carry the given severity and message, and that the health flag and user list reach the existing method unchanged.